On the image translation screen, a failed upload, an empty access token or a failed token request leaves the user stuck: no message appears and the scanner view stays on screen. Every failure should end in the same empty-text dialog that tells the user nothing could be translated. The requests also outlive the screen, so a result can arrive after the user has left and touch dead views. They should end with the screen. Switching between original and translated image quickly can hide the switch hint too early. Each switch should restart the hint's own timing.

Right now `uploadRequest.execute` hands the image to `onSuccess`, which launches in `CoroutineScope(Dispatchers.Main)`, fetches a token with `api.getToken(ak, sk)` and then calls `getTranslation`, which also launches in its own `CoroutineScope(Dispatchers.Main)`. These scopes belong to nothing, so nothing cancels them when the activity goes away. If the token is empty, the `if` simply does nothing. The `catch` in `onSuccess` is empty, and so is `onError`. From the user's view, all three failure paths look exactly the same: the scanner keeps showing and no dialog ever appears.

I'll move both launches to `lifecycleScope` so the work ends with the screen and results land on the main thread. Two other options come to mind. One is a custom scope cancelled in `onDestroy`, which only repeats what lifecycleScope already does. The other is checking `isFinishing` before each view update, which is easy to miss in one place. I'll add an `else` branch for the empty token and have the catch in `onSuccess` show the empty-text dialog. For `onError` I'll launch through `lifecycleScope` too, because the callback may not come on the main thread, and this also ties it to the lifecycle.

Cancellation is the main edge case. With a lifecycle-bound scope, leaving the screen cancels a suspended request with a `CancellationException`, and `catch (e: Exception)` would catch it. In `onSuccess`, catching it would open a dialog on a screen that is closing. In `getTranslation`, it would fall through to the failure handling below the catch, which clears `translatedBitmap`. So both catches rethrow `CancellationException` first. I'll take it from kotlinx.coroutines rather than java.util.concurrent. With the new scope, `CoroutineScope` and `Dispatchers` no longer need importing.

The hint timer is a separate issue. `showTranslation` starts an Observable, stored in `disposable`, that hides `tv_qh` after about 3 seconds. It never disposes the timer from an earlier tap, so an old timer can hide the hint from a newer tap early. Disposing `disposable` at the start of `showTranslation` fixes this.

Tests should pin down several things. An empty token shows the empty-text dialog, and so do a thrown request and the `onError` path. Destroying the activity while a request is pending opens no dialog and leaves `translatedBitmap` as it was. Two quick calls to `showTranslation` keep the hint visible until about 3 seconds after the second call.